The quiz question-count dialog holds on to the Activity that created it in a static field. That keeps a finished Activity alive after it is gone, and analytics may report against a stale screen. Tapping yes or no also crashes if the dialog has no callback, which can happen when the dialog is recreated. The dialog should use whatever Activity currently hosts it, and the buttons should not crash.

Right now `newInstance` stores `act` in a static `activity` field. The only use of it is the analytics call at the end of `onCreateView`, `Helper.sendScreenNameToGAWithContentType(activity, strTitle, "quiz")`. A static Activity reference outlives the Activity, so it leaks it. It also points at the wrong context whenever the fragment is re-attached to a new host, for example after rotation. Inside `onCreateView` the fragment is attached, so `getActivity()` returns the current host. I'll use that and drop the static field entirely, which is simpler than clearing it in `onDetach`. The `act` parameter stays in the `newInstance` signature so callers don't change. It just goes unused. I'll update the Javadoc so it no longer claims that every argument goes into static fields.

Both button handlers call `callback().onReceived(...)` without checking for null. I haven't confirmed what `callback()` returns, but it probably prefers the instance `mCallback` and falls back to the static `mUrlResponce`. After process death both would be null, because the instance field does not survive a recreated fragment and the static field does not survive the process. I'll guard each call with a null check and still call `dismiss()`, so the dialog closes even when nobody is listening. A test should check two things. First, tapping yes or no on a dialog with a null callback dismisses it without throwing. Second, the analytics call receives the currently attached Activity.